The history and waiting-drivers screens in the controller tablet do not recover from a failed poll. When the service briefly answers with an error such as a 404, the "liste vide" panel appears, as it should. But when the service comes back with the same data, the history screen stays stuck on the empty panel. The waiting-drivers screen does not show its rows again either. Both screens should go back to the real rows as soon as the service answers normally again. Tests should cover this error-then-recovery sequence on both screens.

On the history screen, the polling thread keeps the last list it received in Information_Historique. It starts as an empty array so that the first non-empty answer differs in length and builds the rows. After that, it only rebuilds when the new answer differs from the stored one. When an error or an empty answer arrives, the code sets objGlobal.bolNo_Info_View and posts the empty-state view in place of the rows. It never touches Information_Historique, though. When the same four entries come back, the comparison sees nothing new, and the panel stays. The fix is to clear Information_Historique to an empty array in both branches that put the empty panel up. Then the next real list is compared with nothing and is rebuilt. I do this inside the bolNo_Info_View guard, so it happens once per run of empty answers, the same as the panel itself.

The waiting-drivers screen fails in a different way. Its poll decides off the UI thread which indexes already hold a row. For those, it posts modifierChauffeur_Attente_Item with getChildAt(finalI) cast to lnChauffeur_Attente_Item. When the child at that index is the empty-state view, the cast throws. The catch only prints the stack trace, so the row probably never appears. I could clear the whole layout and rebuild on every poll, but that throws away the per-index update the screen is built around. Instead, in the posted runnable, I check the child's type. A real row is updated as before. Anything else is removed and replaced with ajouteChauffeur_Attente_Item. This keeps the existing flow and only covers the one position where the panel can sit.

There is also a timing case. onStop interrupts the thread, but a request already in flight still finishes and can post UI work to a screen that is no longer shown. Once the state can be reset, a late answer like that could undo the reset. So on both screens I check isInterrupted() right after doRequest returns and leave the loop if it is set. I also update the onStop comment to say the answer is dropped.

The tests need a way to make the service fail without restarting anything. Pointing objHttpRest.urlAeroport at the test server's base URL plus a path that does not exist gives a 404, and switching it back restores the service. I also need a check for "the list holds only the empty panel". That means exactly one child, a TextView whose text equals R.string.listeVide.

For history, the test waits for the four rows, switches to 404, waits for the empty panel, switches back, and expects four lnHistorique_Item rows again. The same data coming back is exactly the case that used to stick. For the queue, the screen opens while the service fails, shows the panel, then recovers. The count check alone could be met with the panel still sitting among the children, so the test also asserts that child 0 is an lnChauffeur_Attente_Item.